Truncating an afternoon time with DateTool gives 12:00 instead of midnight. Counting days between two dates also comes up one short across a daylight-saving change, because that span is an hour shorter than 24-hour multiples. Both should give calendar-correct results in zones with DST.

The truncation method clears MINUTE, HOUR, SECOND, MILLISECOND and HOUR_OF_DAY, but it leaves AM_PM set. With HOUR_OF_DAY and HOUR both unset, the calendar recomputes the hour from the AM_PM field it still has. For a PM input that gives 12:00 rather than 00:00. Clearing AM_PM as well makes all three hour sources empty, so the time falls back to midnight. I also need to update the comment, which only names the two hour fields.

The day count divides the millisecond difference by 86400000 with integer division. Across the spring-forward change in March, a month of local midnights is one hour short, so 31 days truncates to 30. Rounding the quotient to the nearest whole day handles spans that are an hour longer or shorter. That is better than adding a fixed offset, because it works in both directions. Inputs should be truncated to midnight first, probably by the same method, so fractional days only come from DST. Tests pin Europe/Bucharest and check that 15 March 15:30 truncates to midnight, that 15 March 15:00 to 17 March 08:00 counts 2 days, and that March and October each count 31 days.